Three doc comments in the image preview view model file no longer earn their keep. They sit on `download`, `Offset.boundToViewport` and `tiandituTiles`, and they are terse or duplicate what the code already says. This is a tidy-up with no behaviour change, so that readers rely on the code itself, and possibly on comments placed elsewhere.

There are three KDoc comments to drop. The one on `download` says the FileProvider serves cacheDir/shared, which is a fact about configuration outside this function and will probably go stale. `boundToViewport` clamps a pan using a max of (scale − 1), floored at 0, times half the viewport dimension, and its name plus that arithmetic explain it. The one on `tiandituTiles` describes 3x3 tiles of 256 px and a corner offset, and that detail is better checked against the function body than trusted in prose. I only delete the comments and leave every function body alone, including the latitude clamp to ±85.0511 and the default zoom of 14.

No other files change alongside this. I still need to check whether any of that knowledge, especially the FileProvider path, should move somewhere like the provider config or a test. Since behaviour is unchanged, no new test is needed. The existing tests for `boundToViewport` and `tiandituTiles`, if there are any, should keep passing as they are.